The start-up test only logs which activity opened and which application class ran it. It gives no sign of which backend server the app is pointed at. When the test runs, the log should also show that server, so a run against the wrong environment is easy to spot.

StartTest builds the launch activity with Robolectric from the package's launch intent. It prints the activity's class name and the App class name, then asserts that the activity is LoginAct and that R.id.mBtnCommit exists. The server address the app talks to is never logged, so the test output cannot tell a debug build from a release build. Other files probably change so that the base URL lives in one place that a test can read. BaseAct.BASE_URL seems the right home, since activities presumably share it and a static constant needs no instance.

I only extend the existing println and import BaseAct. Reading the value should not start any network work, but I still need to confirm it is a plain static field. The assertions stay as they are. This is logging only, so I will not assert a specific URL, because that would tie the test to one build flavor.